On the canteen POS, tapping an item or scanning its barcode throws an exception. The suspend blocks that CanteenPosActions launches for these two actions are not implemented, so they throw instead of doing anything. A tap should put the item on the receipt and briefly highlight it so the cashier sees it registered. A scan should do the same for the item whose barcode matches. If no item has that barcode, the receipt should show a scan error rather than crashing, and the next successful scan should clear that error.

PaymentCoroutine packs several suspend blocks into one class and picks one by `kind`. Only kind 0 is written today: it casts `receiver` to g2.k, fetches the server certificate, and emits the result into the flow collector. Every other kind falls through to the `else` branch and throws IllegalArgumentException. CanteenPosActions launches kinds 23 and 24 for item taps and barcode scans, so both throw. Kind 3, launched from androidx.lifecycle.r_2, also throws, and it stays that way for now.

For kind 23, `receiver` is the CanteenViewModel and `argument` is the tapped Item. For kind 24, `argument` is the scanned barcode string. I look it up with the first item in `itemsFlow.value` whose `barcode` equals it. A miss sets `scanError` on `receiptState` and includes the barcode in the message. A hit clears `scanError` first, then follows the same path as a tap. Both kinds share one private helper rather than each carrying its own copy. The helper calls `addItemLine`, sets `flashingItemId` to the item's uuid with `flashIsAdd` true, waits 400 ms, and then resets the flash. I keep the delay in a private constant. I update state by copying `receiptState` and writing the copy back, so a scan error and a flash never overwrite each other's fields.

The subtle case is overlapping flashes. If the cashier taps item B before A's delay ends, A's coroutine must not clear B's highlight. So I reset only when `flashingItemId` still equals the uuid this block set. Two quick taps on the same item leave a gap: the first delay's reset can end the second flash early. That seems minor, but I should note it. The read-modify-write on `receiptState.value` is probably fine if these run on the main dispatcher, and that still needs a look. The class doc comment has to describe kinds 23 and 24 and say that kind 3 still throws.

Tests should cover four cases. A tap adds the line and sets the flash, and the flash clears after the delay. A later tap on another item keeps its own flash when the earlier delay ends. An unknown barcode sets `scanError` and adds nothing. A known barcode clears an earlier `scanError` and adds the item.